The CardShark price classes name the foil price field `foilprice`, all in lowercase. The regular price field is `price`, and the rest of the codebase uses camelCase. Rename the field so the naming is consistent and easier to read. Price handling should behave exactly the same afterwards.

The shared base class CardSharkPrice declares a public Float `foilprice` next to `price`. Several places read it directly, including this card-price class. That class fills the field from the cursor's "price_foil" column and checks it in isMissing, which reports a price as missing only when both `price` and the foil price are 0.0f. The lowercase name breaks the usual Java camelCase convention. I am renaming it to `foilPrice` in the base class and updating every access by hand. Because the field is public, every reader has to change in the same step or the build fails. That covers the API's cache insert, the list-price accumulator, the XML handler and the view holder.

Some strings have to stay exactly as they are. These are the "price_foil" database column and content-values key, and the "foilprice" XML element name. They are data formats, not Java identifiers, so renaming them would break stored data and feed parsing. Any other project code that uses the old field name, which the build probably catches, still needs a look. A test should confirm that isMissing and the foil price values parsed from the XML come out the same as before.